The pay library we depend on has been upgraded, and our pay callback no longer builds against it. Its manager class and the config object it passes when it wants a web page opened have both been renamed or replaced. The callback interface now also asks the host app for the signed-in user's auth token, and it no longer declares the platform-code hook. The callback needs to match the new interface so payment keeps working: login hand-off, web pages the library opens, and requests that need the user's credentials.

Today `PayCallbackImpl` implements `BaseInfoApi` against the old pay library. `toWebview` takes a `WebViewParams` and returns early when the context or config is null or `getFromPage()` is empty. `loginUser` builds explicit intents to the lite or phone account activities, and it gets the package name from `BasePayManager.getInstance().appContext`. `getPlatformCode` returns "354" and is marked `@Override`. The upgraded library renames `BasePayManager` to `PayManager` and hands `toWebview` a `com.iqiyi.basepay.payconfig.PayConfig` instead. It adds an abstract auth-token accessor and drops `getPlatformCode` from the interface. The stale annotation now fails to compile, and so does the missing method.

The fix is mostly mechanical. I swap the imports and the `toWebview` parameter type, keeping the same null and `getFromPage()` guard. I point both branches of `loginUser` at `PayManager.getInstance().appContext`. For the new token method, I return `UserInfoHelper.getAuthCookie()`, because the cookie is what the pay requests carry, and `UserInfoHelper` is already our source for `getUserId`. On `getPlatformCode`, I could delete it outright. I'd rather just drop the `@Override` and keep it as a plain public method, since something in the app may still read it. Whether anything does still needs a look.

Other places move with this. `PayAccountBridge` has the same `BasePayManager` package-name lookups. The app's own wrapper class in `com.iqiyi.acg.biz.cartoon.pay` is also named `PayManager`, so its `init` call has to spell out `com.iqiyi.basepay.pay.PayManager` in full to avoid the name clash. The auto-renew implementation switches to `PsdkUtils` and `AppInfo.getGrayVersion`. It also relies on an `AppInfo.getDeviceParam`, and `NetUtils` gets an IP-address helper, both probably for the library's request parameters.

Edge cases: when nobody is signed in, `getAuthCookie` may return null or empty. I need to check how the library treats that rather than assume it copes. Tests should pin down four things. `toWebview` ignores a null context, a null config and an empty from-page. The token accessor returns exactly the helper's cookie. Both `loginUser` branches target the app context's package with the right activity class and `actionid` 1. `getPlatformCode` still returns "354".